Several click and animation handlers hide views by passing bare integers such as 4, 8 and 0 to setVisibility. Readers have to know the Android values, and comments have to explain them. Visibility calls should state their intent by name, with behaviour unchanged.

In ViewerClickListener, the tapped view is hidden with setVisibility(4) after the single viewer launches. This happens in two places: the branch with the comment about the view staying in layout, and the content branch that calls MediaViewerLauncher.launchMsys. The comment even spells out that 4 means INVISIBLE, which is a sign the literal is not readable on its own. I'll replace the literal with View.INVISIBLE. The class already refers to View.OnClickListener, so View should be in scope, though I'll check the imports. The constant has the same value, so behaviour doesn't change, and the aggregated path still leaves the view visible.

The same cleanup belongs in the other listeners that use 4, 8 or 0. Where a file doesn't yet import android.view.View, as in one redex listener, it needs that import. I'm choosing named constants over new helper methods because the call sites stay one line and match the platform API. Since the values are identical, a test only needs to pin down that the view ends up INVISIBLE, not GONE, after a launch.